The circle tab test, like several other screen tests, reads a banner or carousel pager's page count straight from its adapter. Each pager gets its adapter only after its own request finishes, so the check can hit a null adapter and fail. These assertions should wait until the pager is filled.

Today the circle tab test casts the banner_viewpager and circie_auto_viewpager views to ViewPager and calls getAdapter().getCount() right away. The earlier idle wait in the test covers the hot list, not the pagers. Each pager gets its adapter from its own request, so that adapter may still be null when the assertion runs. The same pattern appears in the trend, moment list, moment detail and QA tests, so the fix should be shared rather than patched once per test.

I'll put one helper in AppTests. It takes the view, casts it to ViewPager, calls idleUntil until getAdapter() is non-null, then returns getCount(). The call sites then shrink to one line and stop casting, so they may no longer need their own ViewPager import, which I should check in each file. Waiting for any non-null adapter, rather than for a particular count, keeps the expected value owned by each assertion. It also means a wrong count still fails loudly instead of timing out.